The report view model no longer builds now that the user session, course order and prescription models, the question screen, the sync manager and the EMG report data expose their values in a different form. The report flow is blocked until it catches up: prescriptions and course orders get created and pushed, assessment records get saved, and the report data gets assembled from the EMG waves. After the update, each of these must behave exactly as before. The same user id and status values must be stored, the same disease selection and device info must be read, and the same wave data must go into the report.

ReportVM calls into several other classes whose shapes have changed. It reads the user id through DataManager.getUserId() in three places: the prescription, the assess record, and the patientId fallback when there is no linked service. It marks course group orders and single course orders with finished = 2. In pushPrescription and in the report builder it reads the selected diseases through EstimateQuestionActivity.diseaseList. It takes the device info from SyncDataManger.deviceInfo. It fills emgA, emgB, thresholdA and combineData on the EMG data object with addAll.

Those classes now expose their state the other way round. DataManager has a userId property instead of a getter. The order models have an isFinished property instead of finished. EstimateQuestionActivity and SyncDataManger expose getDiseaseList() and getDeviceInfo() as functions instead of properties. So every one of these call sites fails to compile. The related changes in CureVMNew and EmgViewStyle follow the same pattern: setNextValue becomes a nextValue assignment, the MachineParam flag pre becomes isPre, and setters on the view params become property assignments. This file is one part of that sweep.

My approach is to change only how ReportVM reaches each value, not what it reads or writes. I keep userId, isFinished = 2, the disease list and the device info exactly as they are. I could add compatibility getters on the changed classes so ReportVM stays untouched. That would leave two ways to reach the same state, and the other call sites are already moving to the new form, so I update the callers instead.

The EMG lists need care. I switch them to +=. On a val MutableList this appends the whole collection, the same as addAll. On a var read-only List it builds a new list and reassigns it. The end contents match either way, but I need to check the declarations on the EMG data type. Two risks stand out. A var MutableList would make += ambiguous. For combineData, which takes a list of point lists, I must confirm that += appends each inner list rather than the outer list as a single element.

Some behaviour has to stay exactly as it is. The axis maximum is still the ceiling of the wave peak, raised to the next value in WAVE_Y_LIST, with 0 for an empty wave. The point x values are still truncated by toInt. The disease list is still read at call time, so it reflects the last selection made in EstimateQuestionActivity. The patientId still falls back to the user id when linkService or its patientCaseId is null. Both disease-list call sites need the same change. One is the isNotEmpty check in pushPrescription and the other is the addAll into diseaseSelected in the report, so the two paths cannot drift apart.

A test should build a report from known wave data and check the results. emgA, emgB and thresholdA should hold the same values in the same order, and thresholdA should keep its own length, which can differ from waveData. combineData should hold one entry per input point list, with truncated x values. The test should also confirm that created prescriptions, course orders and assess records carry the current DataManager.userId, and that the orders carry isFinished = 2. With no linked service, patientId should equal the user id. diseaseSelected and deviceInfo should come from the current values in EstimateQuestionActivity and SyncDataManger.